The app actions dialog loses its app when the system recreates it. This happens on rotation, a configuration change, or after the process is restored. The AppInfo it was opened with lives only in a field, so the rebuilt dialog has nothing to show for its title or actions. After recreation, the dialog should show the same app it showed before, so users see the right app instead of a broken or empty dialog.

Right now `AppActionsDialog.newInstance` stores the AppInfo only in `mAppInfo`, and the comment there admits it does not survive recreation. When the FragmentManager rebuilds the dialog after a recreate, it calls the empty constructor. The field comes back null, and whatever the view code reads from it has nothing. The usual fix is the arguments bundle. The framework saves and restores that for us, so I put the AppInfo in as a Parcelable under "appinfo" and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead. That needs null handling in two places, though, and arguments cover both the first show and every recreation through one path. I keep the direct field assignment in `newInstance` so nothing changes for callers. I'm assuming AppInfo is already Parcelable; that needs a look. Also, `onCreate` now calls `getArguments()` without a null check, so any code that builds the dialog without `newInstance` would crash. I should check for such callers.

The test should follow the real failure. It hosts the dialog in a plain FragmentActivity through Robolectric's ActivityController, shows it under the tag "actions", and flushes pending transactions. Then it calls `recreate()`, finds the rebuilt fragment by tag, and checks that `title_text` still reads "Sample sample" for the com.example.sample app the harness installs. That shows the restored instance really got its AppInfo back.